In submitVolunteerForm, the local variable that holds the volunteer sign-up URL is named new_scd_url. The name is unclear and says nothing about the volunteer endpoint. It should get a descriptive name so the method is easier to read and maintain, with the request itself unchanged.

The method builds the request URL from a fixed base, the volunteer path and the encoded name, email and zone plus a lang parameter. It then replaces any remaining spaces with %20, logs the URL under the "JDN" tag and passes it to the StringRequest. All of this uses one local named new_scd_url, which is unclear and could be mistaken for some other endpoint. I am renaming it to volunteerUrl. It is a local variable, so the rename stays inside this method and touches only its declaration, the replaceAll reassignment, the Log.i call and the StringRequest constructor.

I am deliberately not restructuring anything. The double encoding via Uri.encode followed by replaceAll, the hardcoded base and the language parameter all stay as they are, so the URL string, what gets logged and the request sent are identical. Other methods in the file probably use similarly named locals for their own endpoints. Those are left alone. A test, if any, only needs to confirm the outgoing URL for given inputs is unchanged.